The site tree is unreliable in two ways. A user who has no granted sites, and who created none, gets an error from the site tree request instead of an empty tree; that user should simply see no rows. Separately, the front page does not follow the site an administrator marks as default, so choosing another default site has no visible effect on `/index`. The site tree should also keep working whatever characters the granted site IDs contain, the same way the column tree does.

In the site tree lookup in `Site`, I first collect the SiteIDs the user may see: those granted through roles plus those they inserted. I then build a list by wrapping each ID in single quotes and joining them with commas. That text is pasted twice into the tree query, once inside the isleaf subquery and once in the outer `s.SiteID in (...)` filter. When nothing is granted the string stays empty, the trim branch is skipped, and the query ends up with `in ()`. That is invalid SQL, which explains the failure for a user with no sites. Quoting by hand also breaks on any ID that contains a quote.

I'll build a `?,` placeholder for each ID and collect the IDs as parameters. The column tree is getting the same treatment, so both stay consistent. When the list is empty I return an empty `ArrayList<Record>` straight away rather than running the query. I prefer that to adding a dummy value, because it keeps the query valid and makes the "no sites" case explicit. Parameter order needs care: the subquery's placeholders come before `s.parentid=?`. So the arguments are the IDs, then `strParentID`, then the IDs again. The caller probably wraps the list as rows, and an empty list should come through as an empty rows array, but that still needs a look.

`getDefaultSite` currently finds the first site whose `UrlPrefix` is `'false'`. That has nothing to do with the flag `setDefaultSite` writes. It should query `defaultSite='true'` instead.

Tests should check three things. A freshly inserted user with no sites gets zero rows from `getByTree?nodeid=0`. After `setDefaultSite` points at gszz3, `/index` renders that site's title. The default is then reset to hlwz so the URL assertions that follow still hold.